The order-detail flow test leaves a screen by calling finish() on the current activity directly. A real user presses the back button, so the test skips the app's own back handling. The test should leave screens the way a user does, through a back action on the test host.

Right now the test in OrderDetailActivityTest calls host.current().finish() twice: once to leave the order detail and return to OtherOrderActivity, and once to leave OrderDeliveryActivity. Calling finish() directly skips whatever the activity does on back, such as onBackPressed overrides or dispatcher callbacks. It probably also runs off the main looper the host normally drives. Either way, the flow the test checks is not the one a user goes through.

I want a host.back() helper that sends a real back action and lets the app handle it. That means adding back() to the test host class, which still needs a look. It should probably post the back press on the UI thread and then let the looper run. The existing assertions stay as the check: after the first back, the screen must show OtherOrderActivity containing "已取消". After the back from delivery, settle for 100 ms and still be able to tap "确认收货".